On the team management screen's members tab, only about seven members fit in the list area. Anyone past that is silently dropped, with no way to see them, even though a scroll field for the member list already exists. Larger teams need to be able to scroll the list with the mouse wheel, so that every member can be seen and managed.

The member rendering loop walks team.getMembers() from the start and draws rows 18 pixels apart. It breaks once lineY passes y + height - 20, so extra members never appear. memberListScroll exists but the loop never reads it, and nothing changes it. My plan is to skip the first memberListScroll members before drawing. I also need to override the scroll handler, method_25401, so that on the MEMBERS tab with a current team the wheel moves memberListScroll by one row per notch. It moves against the sign of amount, is clamped at zero, and returns true. Other tabs, or having no team, fall through to super.

The handler has no layout height, so it can only clamp to getMemberCount() - 1. The render pass then tightens that. It clamps memberListScroll to the member count minus (height - 20) / 18 minus one, floored at zero, so a short list never scrolls. Since render rewrites the field, the two bounds stay consistent. A test should cover a team larger than one screen. It should check that scrolling reveals later members and stops at the clamp. It should also check that scrolling on another tab does not touch memberListScroll.